The Robolectric tests for the app's screens each carry their own copies of the same interaction steps. These include opening an item from the navigation drawer, finding the fragment currently in the content frame, and accepting a date picker on a date field. The EVD menu test, the reports test and the sub-dealer menu test each do these things slightly differently. One copy waits for the looper to go idle and another does not. We want these steps written once in the shared test helper class and used the same way everywhere, so the tests stay consistent and short.

In EVDMenuActivityTest, openEVDMenu looks up the NavigationView by R.id.navigation_view. It fires performIdentifierAction for R.id.nav_evd and then idles. The private screen() idles and reads the fragment in R.id.content_frame from the support fragment manager. A private pickToday(int) dispatches an ACTION_DOWN MotionEvent to the field, idles, and clicks the positive button of the latest AlertDialog from ShadowDialog. The sub-dealer test has a near copy of the drawer and screen code. Its screen() does not idle first, so the two tests already behave differently when reading the current screen. The reports test also reaches the drawer by hand.

The cause is that Jobs holds the common setup but not these UI steps, so each test grew its own. My plan is to move them into Jobs. Jobs.drawer(activity, itemId) will open a drawer item and settle. Jobs.screen(activity) will settle and return the content-frame fragment. Jobs.pickToday(View) will take a view rather than an id, because the id lookup belongs to each test's own view() helper. Passing a View keeps Jobs free of any particular screen. I prefer these shared helpers to a common base test class, because the tests already lean on Jobs as a toolbox of static methods.

Idling belongs inside the helpers. That way the sub-dealer screen() picks up the idle the EVD test already had, which removes the inconsistency. pickToday still has to idle both after the touch and after the click. Otherwise the dialog may not exist yet, or the chosen date may not reach the field before the search runs.

After the move, the EVD test drops its imports for AlertDialog, DialogInterface, SystemClock, NavigationView, MotionEvent and ShadowDialog. Jobs gains those imports, apart from NavigationView, which it already has. The other tests switch to the same helpers. The existing sales-report check is the real test of this work. It picks today for both dates, searches, and waits for one list row. Opening the menu must still leave an EVDMenuActivity on screen.